The AskFragment view binding relies on cryptic library members: an import from butterknife.a, calls to g.b to look up views, and an unbind method named a(). It doesn't line up with the Unbinder interface or the readable ButterKnife API that the other bindings in the project are moving to. The binding should use the library's public names, so that the fragment compiles against the real library and stays maintainable.

Right now AskFragment_ViewBinding imports butterknife.a.g. It binds mDropDownMenu, mMFilterContentView and mSmartRefesh through g.b(source, id, description, type). Its cleanup method is called a(), marked @Override and @CallSuper. Unbinder's method is unbind(), so that @Override probably won't compile against the real library. The names give no hint of what they do. The sibling bindings, such as WalletActivity_ViewBinding, TopicListFragment_ViewBinding and MyAICardListActivity_ViewBinding, are getting the same treatment. AskFragment itself is also switching to @BindView(R.id...) without the a = form and to named listener interfaces. This binding class has to match them.

The fix is mechanical. I import butterknife.internal.Utils and replace each g.b with Utils.findRequiredViewAsType. Each call keeps its arguments: the same ids, the same "field '...'" descriptions and the same view classes. I rename a() to unbind() and keep the null check that throws "Bindings already cleared." I considered leaving a() and adding a delegating unbind(). I'm not doing that: it keeps dead, unclear surface, and the other bindings are renaming outright. Callers that invoke a() on the unbinder, probably in the fragment base class, still need a look. A test should bind AskFragment against its layout and check that all three fields are set. It should also check that a second unbind() call throws IllegalStateException.